The stream rank sheet no longer builds against the rest of the module. Its pager adapter is written against a base type with an unclear name, `B_2`, that the sibling stream screens are also dropping. It inflates a binding class and calls container and tab-listener accessors in forms the current code base no longer offers.

The sheet should compile again and behave as before:
- it opens at partial height;
- it has the same three tabs and pages in the same order;
- it honours the live id and starting index passed in its arguments.

Today `StreamRankFragment` builds its pager from an anonymous subclass of `B_2` using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It inflates `RankBinding` into `getContainer()` and wires tabs with `setTabClickListener`. It also marks `isFullScreen` as an override returning false. The sibling `StreamRankActivity` is moving to `FragmentPagerAdapter` with a `getItem` override and assigning `tabClickListener` as a property, so this fragment has to follow the same APIs or the module will not compile.

I'll subclass `FragmentPagerAdapter` directly. It has the same constructor shape and the same behaviour constant, and the existing `getItem` override already matches its contract. For the binding, I'll import `RankBinding2` under the alias `RankBinding` rather than renaming every use. This keeps the body untouched and the change small. The container becomes the Kotlin property `container`, and the listener becomes the `tabClickListener` assignment, matching the activity.

Dropping `override` from `isFullScreen` only compiles if `BasePresentDialog` no longer declares it. I still need to check how the base now decides sheet height. If nothing reads this function, the partial-height behaviour described in its comment would be lost.

Everything else should stay the same. `Rank.TOTAL_IN` keeps position 2. `liveId` is read once and becomes an empty string when missing. The start index defaults to 2 only when the key is absent, and `newInstance` always writes it, with 0 by default.

A test should pin down:
- the tab count and label order;
- that `getItem` receives the live id;
- that the initial page follows the passed index, with 2 used when the key is missing;
- that tapping a tab switches the pager.